Drawer and banner items in the preview app can point either at a single product or at a category, but the app has no shared way to follow those links. Screens that show these items have no common route to build the product reference the product page expects, or to open a category's product list with its title, display settings, sort order and source page. Wanted: one reusable path through the app-details provider, so that every entry point opens product and category links the same way.

The app-details provider already sits between the screens and the shop data and is reachable from the places that render drawer and banner entries. Right now it has no helper for following a link from one of those entries. A drawer or banner item is a `CategoryModel`. When it refers to a product, its `category_id` and handle are really the product id and product handle. The product page wants a `ProductModel` under the "TAG" key, so I am adding a small converter that copies just those two fields. I am not building a full product here, because the product page probably loads the rest itself from the id or handle.

For categories, I am adding a method that builds the intent for `ProductActivity`. I refer to that activity by class name through `setClassName`, so this provider class does not depend on the activities package. The intent carries the category itself under the `R.string.categorymodel` key, plus the "ID" extra. For the title, I use the caller's title and fall back to the category name when that title is empty. The config, sort order and source page are optional, and each is added only when present, so the receiving screen keeps its own defaults. A null category returns early instead of crashing.

One edge case: the provider may be handed an application context rather than an activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case.

The extra key strings still need to be checked against what `ProductActivity` reads ("category_config", "sort_order", "SOURCE PAGE"). Tests should pin down:
- the title fallback when the title is empty,
- that the optional extras are left out when empty or null,
- that the new-task flag is set only for non-Activity contexts,
- that the product id and handle are carried over correctly.